The generated view-binding classes call view-lookup helpers with unclear names such as `Utils.b`, `c_2.b` and `ViewFinder.findViewAsType`, which don't match the ButterKnife runtime the app depends on. Each class, including the driver-management screen's, should use ButterKnife's standard required-view lookup so bindings resolve and behave consistently.

Right now the `DriverManageActivity_ViewBinding` constructor fills `mRecyclerView` from `R.id.rlv_car` and `mRefreshLayout` from `R.id.srl` through `Utils.b`. It passes the source view, the id, a description like "field 'mRecyclerView'" and the expected class. That argument shape and the description string match a required, typed lookup that reports the named field when the view is missing. ButterKnife's `Utils.findRequiredViewAsType` has exactly that signature, so I call it directly instead of keeping an oddly named helper. An alias for `b` would leave this class out of step with the sibling bindings I'm converting, such as WaterAccountActivity, ContractListActivity and BandBankFragment.

The ids, description strings and target types stay as they are. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. In AccountActivity_ViewBinding `a()` also becomes `unbind()`, so this class's override needs the same check. A test should inflate a layout missing `srl` and expect an error naming `mRefreshLayout`. With the full layout, both fields should be non-null and of the right types.